The user-info dialog's avatar frame, like other animated views in the app, calls the SVGA animation library through short, meaningless method names such as `b()`, `a()` and `SVGAParser.h.b().a(...)`. These calls are hard to read and easy to misuse. They should use the library's descriptive API for stopping, starting and loading animations from a URL, and the dialog should behave exactly as it does now.

Today the dialog drives `avatarFrame` through `b()` and `a()`. From the surrounding comments, `b()` is the call that halts a running animation before a static frame is shown or when the dialog closes, and `a()` starts playback once `loadFrameSvga` finishes parsing. Parsing goes through `SVGAParser.h.b().a(new URL(url), ...)`. It is unclear from these names what each call does. The project is moving every SVGA user to the library's named methods, so this file has to move too: `stopAnimation()`, `startAnimation()`, and `SVGAParser.shareParser().decodeFromURL(...)` for the remote frame.

This should be a rename with no change in behaviour. In the static-image branch and on dismiss, the stop call still comes before `clearAnimation()` and before the image URL is set or the tagged requests are cancelled. The parse callback here already overrides `onComplete`, so only the call sites change. Other users have to be switched in step or the build will break: the headline view, gift effects, the fish dialog, the crystal view, the zip player, and callbacks renamed to `onFinished`/`onStep`/`onRepeat`. The `SVGAParserExt` helper probably needs a look too. A test should check three things: an SVGA frame URL loads and starts playing, an image-only frame stops any running animation and shows the static image, and dismissing the dialog stops the frame.